Several test bases and tests each repeat the same setup: register a user, post interests, save a login session, and then pull the token or user fields out. One helper, signedInUser, does this but returns only the token, so others copy it by hand, with small drifts such as interests "1" against "1,2". The wanted outcome is one shared sign-in setup in AppTestBase that all these tests use and that returns the full registration data.

Today AppTestBase.signedInUser registers the user with "secret1", posts interests "1,2", saves a session under username@example.com, and returns only the token string. Because it drops the rest of the registration response, ProfileTestBase.home, FeedTestBase.ann and AccountJobsTest's logout test each redo the register/interests/saveSession steps so they can read user.id or user.timeline_id. They drift apart: the logout test posts interests "1" and FeedTestBase goes through a different user() helper. I'll replace signedInUser with a signIn helper that does the same steps and returns the whole JSONObject from registration. A caller that needs the token calls getString("token") on it.

In this settings test, the callers that only need a signed-in user just call signIn("ann"). accountDetailsAreLoadedAndUpdated and deletingTheAccountEndsTheSession read the token from the returned object. PushRegistrationTest and the other bases change the same way. FeedTestBase now reads timeline_id from the JSON and no longer parses a string array. The settings tests should behave as before, since the sign-in steps keep the same order and values.